The click handler for the speak settings screen depends on helpers whose names are unclear, such as `oc.l_2`, `pc.e_2`, `fc.j_2.a`, `z9.g_2.b`, `q3.f_2.M` and `xc.e0.b`. Nobody can tell from reading it that it is a one-argument function returning Unit, that it compares values for equality, or that it starts unpair work on a background dispatcher. I want it to use the standard Kotlin and coroutine names, matching the other click handlers being moved over at the same time. The behaviour of every control must stay exactly as it is today.

`EvmeLioClickAction` holds a fixed `clickId` and switches on it inside a method called `d(Object)`. Each branch forwards the argument to `handleClick` as a View and then returns `fc.j_2.a`. The class extends `pc.e_2` and implements `oc.l_2`. From how those types are used, they are probably the Kotlin lambda base class and the one-argument function interface. `fc.j_2.a` is the value that means Unit. `z9.g_2.b` is probably a null-tolerant equality check. `q3.f_2.M(com.bumptech.glide.c_2.F(viewModel), xc.e0.b, task, 2)` looks like launching a coroutine on the view model's scope with the IO dispatcher. The last one reads especially badly, because the Glide package name has nothing to do with coroutines.

None of these names mean anything to someone maintaining the screen. The other handlers in the same group, such as the save-flight-data, golf course menu and login handlers, are being moved to `Lambda`/`Function1`, `invoke`, `kotlin.Unit.INSTANCE` and `Intrinsics`. So I am making this class consistent with them rather than inventing local aliases or wrapper helpers. A wrapper would just be one more unclear name to learn.

I will call the real APIs directly. The class will extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`. `d` becomes `invoke`, which is the method `Function1` declares, so the override has to be renamed for it to keep dispatching. The Unit local becomes `kotlin.Unit.INSTANCE`. Each `z9.g_2.b` call becomes `Intrinsics.areEqual`, which covers both places:
- the `statusMessage` checks against `""` in the duo and speaker unpair paths;
- the two checks of `getBtnFindMySpeaker().getText()` against `R.string.learn_more`.

The coroutine launches become `BuildersKt.launch$default` with these arguments:
- `ViewModelKt.getViewModelScope(viewModel)` as the scope;
- `Dispatchers.getIO()` as the context;
- null for the start argument;
- the existing `DuoUnpairTask` or `SpeakerUnpairTask`;
- the mask 2, which I keep so that only the second parameter, `start`, falls back to its default, as the old trailing 2 probably did;
- a trailing null.

I am leaving the `loading.h` and `messages.h` calls on the live data alone for now.

The edge cases are about keeping semantics, not adding them:
- A non-null argument that is not a View must still throw `ClassCastException` from the cast, so the class comment stays correct once it names `kotlin.Unit.INSTANCE`.
- `getText()` returns a CharSequence, and `areEqual` uses `equals`. The comparison with the string resource is therefore exactly as strict as before, assuming the old helper was plain equality, which I should confirm. I should not change it to a `toString()` comparison in passing.
- In the duo path, `loading.h(Boolean.TRUE)` must still come before the launch.
- In the speaker path, the `SpeakerHub.clear()` / `lastMessage` / `send("HOLE")` sequence must still precede the launch.

Some things outside this class still need a look. Any caller that invokes `d` directly on this class will stop compiling and has to call `invoke` instead. I also need to check that the constructor's super call still fits `Lambda`, which probably expects an arity of 1. The other renamed handlers need the same treatment, and some of those changes are already happening alongside this one.

A test should click each `clickId` with a mock View and assert that the result is `kotlin.Unit.INSTANCE`. It should assert that passing a non-View object throws `ClassCastException`. For the unpair controls, it should check both branches:
- with a non-empty duo or speaker address, loading is set to true and the unpair task runs on the IO dispatcher;
- with an empty address, `resetEvent` is posted only when `statusMessage` is not empty, and `refreshConnections` is called.

For the find-my-speaker button, it should check that when the speaker is not connected and the button text equals `learn_more`, the product page intent is sent instead of opening `EvneLixActivity`.